The player sprite's hazard and item code is very hard to read because its names say nothing about what they hold. A method called hitByEnemy actually checks for exploding mines, a field called hazards holds the soldiers the player can strike, one called enemies holds breakable chests, and the effect arrays and Enemy fields behind them carry names like pixelX, altPixelX, data, index1 and isRun. Please rename these so the names match the game objects and their state. Gameplay must stay exactly the same, including mine damage, item placement and saving chest state per stage.

Today PlayerSprite keeps two arrays: hazards, filled from enemyMgr.towers, and enemies, filled from fx.primaryEffects. On each render it calls updateHazards, which sends receiveHit to each active Enemy2 when the attack reaches frame 3, and then updateEnemies. That second method hits each running Enemy and, on level 1, copies the entry's data value into the LevelTables KindsB array for the current stage. hitByEnemy walks EffectLayer.tertiaryEffects and returns true when an entry is placed, its data is 1 and its index1 is 1, and the player's box overlaps a 64 by 65 area around altPixelX and altPixelY. When it does, health drops by 50. Item slots 1 and 2 drop objects into the pixelX/pixelY and altPixelX/altPixelY arrays.

The logic works. The trouble is that none of the names say what they hold. Once I follow the code through EffectLayer and Enemy, the secondary effects turn out to be spikes that Enemy2 steps on, the tertiary effects are mines, the primary effects are chests, and Enemy's data field is a phase flag that checkTimeout sets to 1 after a fuse. index1 is an animation frame and isRun means active. So "hitByEnemy" really means "caught in a mine blast", and that misleads anyone reading the health code.

I'm going with a plain, coordinated rename instead of adding comments or wrapper accessors. Comments would sit next to misleading identifiers and drift out of date. Accessor methods would add a layer to what are plain public arrays used directly by several classes. I'll use chests, spikes and mines as the array names. The per-object arrays become spikeX, spikeY, spikeCounts, spikePhases and the matching mine set. The Enemy fields become kind, mode, phase, active, frame and fuseStart. In PlayerSprite, hazards becomes soldiers, enemies becomes chests, and the three methods become hitByMine, strikeSoldiers and strikeChests. The enemyMgr.towers field keeps its name for now; I'm only touching the side that reads it.

Nothing about behaviour should move. The conditions stay as they are: the -1 empty-slot sentinel checks, the worldY offsets of 32 and 25 when placing items, and the overlap boxes and their -20 and -3/-6 adjustments. The slot search that keeps the last free index stays as well, and so does the unchecked loop over chests, with no null guard, unlike soldiers. I need to be careful that the parallel arrays map one-to-one. countdowns becomes spikeCounts, phases becomes spikePhases, and angles becomes spikeModes. The alt arrays follow the same pattern for mines. Swapping two of them would compile and silently break placement.

This can't be done in one file. EffectLayer has to rename its static and instance arrays, including the per-stage chest tables it binds from LevelTables. Enemy has to rename its fields and constructor parameters. Enemy2 reads spikes, spikeX and spikeY, sets spikes[i].phase, and has a mine collision loop, so it needs updating too. Whatever draws and ticks these objects probably references the old names as well, and the compiler should find every remaining use.

Because the rename should be invisible at runtime, a test should pin down the observable effects. Placing item 1 should fill a spike slot and decrement itemCounts[1]. Placing item 2 should fill a mine slot at worldY minus 25 and decrement itemCounts[2]. A mine with phase 1 and frame 1 overlapping the player should cost 50 health and reach state 4 when health goes negative. Striking a chest on level 1 at stages 2 through 5 should write its phase into the right KindsB table. A quick play-through of a level 1 stage would confirm that chest state still persists.